The user settings screen has three problems. A saved country can get matched to the wrong entry when its name is part of another country's name. The country list can start with an empty entry when no country is selected. A failed password re-check before saving profile changes only closes the progress dialog and tells the user nothing. The fix should choose the exact saved country, always begin the list with a real entry, and show a wrong-password or generic error message when the login fails.

When restoring the saved country, the loop over `countries` matches on `countryKey.contains(prefContryKey)`. It takes the first country whose name contains the stored key, so a shorter stored name can select a longer, different country. Comparing with `equals` picks only the exact name, which is what the stored value probably holds, since `Utils.lastQuery` is set from `c.getName()`. If nothing matches, `selectCountry` is never called, and `selectedCountry` probably stays null. The customized list then puts that null first, ahead of `noneCountry`, and the adapter would likely crash or show a blank row. Using `noneCountry` in that slot means "NO CODE" appears twice at the top, which is acceptable because the list already repeats priority countries.

In the re-authentication path, the `LogInCallback` error branch only calls `Utils.dismissProgressOnUi`. I keep that call and then call `Utils.showStatusMessage`. If the error code is `ParseException.OBJECT_NOT_FOUND`, which the login reports for bad credentials, the message is `R.string.wrong_password`. Any other code gets `R.string.unknown_error`. I should check that both string resources exist and that the helper is safe to call from this callback thread. Tests should cover exact-name country selection against a name that contains it, the list's first entry when no country is selected, and which message appears for each error code.